Every request the player class builds sends an AccessToken header, and the value comes from an application accessor whose name says it returns a storage path. It actually returns the stored access token, so the request code reads as if a file path were being sent as the token. One comment even repeats this misleading wording. Anyone maintaining the headers has to open the application class to learn what is really sent. The accessor and every place that fills this header should say plainly that the value is the access token. What gets sent must not change.

Right now each getHeaders override in Player builds a HashMap with two entries. One is Authorization, which is the API key and secret joined by a colon. The other is AccessToken, filled from MyApplication.getInstance().getStoragePath(). In MyApplication, getStoragePath simply returns the accessToken field. The value on the wire is therefore the access token, but every call site names it as a storage path. The first request even carries a comment saying the AccessToken header is filled from getStoragePath(), which makes the confusion look intended.

The fix is a rename, and I choose that over adding a second accessor. I could add a correctly named getter next to getStoragePath and leave the old one alone, but then two names would return the same field, and the misleading one would remain for the next reader to trip over. Renaming the method in MyApplication to getAccessToken removes the wrong name completely. Since the body still returns accessToken, behaviour stays the same. I also drop the comment on the first header block. Once the call reads getAccessToken() it explains itself, and keeping a comment that names the old method would make it wrong.

Player has seven getHeaders blocks that use the old accessor, and all of them have to switch to the new name together, or the file will not compile. The Authorization line in each block stays as it is. Other classes probably call getStoragePath as well, since the method is public on the application object. I still need to search the whole project for it before renaming, and update each caller or the build will break. If some caller really wanted a storage path, it has been receiving the token all along. That would be a separate bug for me to flag, not something to hide with this rename.

A test should check that the header map each Player request builds has an AccessToken entry equal to the accessToken value held by MyApplication. It should also check that the Authorization entry is still the key and secret joined by a colon. Those values are the same before and after the change, so the test proves the rename kept the requests identical. The main remaining check is that the project compiles once no reference to the old name is left.